When a user taps the title action to save a spend detail and then leaves the screen before the save finishes, the save request and its 1200 ms delayed callback keep running after the activity is gone. The callback can then touch a destroyed activity, or keep it in memory longer than needed. The save's result handling should stop when the screen is destroyed.

Right now onAlphaPageTitleActionClick calls vm?.addSpendDetail with spendEntity?.id and an AlphaProgressHUDTransformer, chains delay(1200, TimeUnit.MILLISECONDS), and subscribes with a Consumer. The Disposable returned by subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out while the request is in flight, or during the delay, the Consumer still fires. It probably references the activity, which leaks it for that window and risks working on a finished activity. The getFormFields call goes through stateViewTransformer and needs a separate look.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here, so one field is enough. Because the whole chain is nullable, the field may be null when vm is null or nothing has been saved yet. The safe call covers both cases. A second tap replaces the field, and the earlier subscription is then no longer tracked. That is acceptable for a save button, but worth noting. The only new import is io.reactivex.disposables.Disposable. A test should start a save, destroy the activity before the delay ends, and check that the Consumer never runs.